The settings screen for binding accounts is only partly covered by tests. Today the test for it checks changing the phone by SMS and binding and unbinding WeChat. It never binds QQ or Weibo. Those two flows are the same kind of SDK round trip, yet a broken QQ or Weibo bind could ship unnoticed. The test should also bind QQ and Weibo to an existing phone user. For each platform it should check three things: the bind button turns into "unbind", the screen shows the platform's nickname, and the backend links that platform account to the same user as the phone.

The current test registers a phone, logs in and opens the bind-accounts activity. It binds WeChat with a fake SDK answer and checks that `boundUser(3, unionid)` is the same user and that the nickname reads "wx_" plus part of the unionid. It then unbinds WeChat through the confirm dialog. QQ and Weibo are never touched. The shared `boundUser` helper only documents types 1 and 3. The QQ answer intent exists only inside the social-login test, which is being reworked anyway. So I want `qqAnswer(openid)` and `weiboAnswer(uid)` to live in the `Accounts` base class. Then the bind test and the login tests build those result intents the same way. I also need to document type 2 as QQ and type 4 as Weibo.

I'll extend the existing WeChat test rather than write separate ones. The account is already phone-registered and logged in at that point, so binding QQ and Weibo right after WeChat reuses the setup. It also shows that several bindings coexist on one user before WeChat is unbound. The test gets renamed to match. Each platform follows the same pattern. I click the bind button, take the next activity started for result, and feed it back with RESULT_OK and the fake answer. Then I wait until the button text equals `R.string.unbind`, because the backend call is asynchronous.

Weibo needs one extra step. The SDK probably only goes through the app when `com.sina.weibo` is installed, so I call `install` before clicking. QQ probably needs no install step, since the old QQ login test got a started activity without one. The assertions pin the nickname format ("qq_" + openid, "wb_" + uid). They also check that `boundUser(2, openid)` and `boundUser(4, uid)` equal `boundUser(1, phone)`. I'll use the nanoTime-based ids so runs don't collide in the shared server state.